The feedback callback, like its sibling request callbacks, names its parameters with single letters such as `r`, `o` and `s`. That makes logging and forwarding code hard to read. The parameters should have descriptive names, consistent across the callbacks, with behaviour left exactly as it is.

In `FeedbackCallback`, `onError` takes an `Exception r`. It logs that exception under `FeedbackRequest.TAG` and forwards it to `listener.onError` together with `ErrorUtils.errorType(r)`. `onSuccess(Object o)` casts to `JSONObject` and calls `handleSuccess(JSONObject s)`, which passes non-null data to the listener. The one-letter names tell a reader nothing and differ from method to method. I'll use `error` for the exception and `data` for the payload. That reads naturally, and it matches the names I'm giving the same methods in `AmountCalcCallback`, `RegisterCallback`, the combo callbacks and `DoPayCallback`.

This is a pure rename of parameters and their uses. The null check, the cast, the log text and the listener calls stay the same. Parameter names are not part of Java method signatures, so implementers of `ObjectListener` and callers of `handleSuccess` are unaffected. No new test is needed. It is enough that existing behaviour still compiles and runs, including that a null `data` in `handleSuccess` still skips the listener call.